The special detail list screen does not pick up the url, special type and department id that the opening screens pass to it, so it cannot load the right list. It should read the values callers actually send, and still work for child pages opened without a department id.

Right now the screen reads "url", "special_type" and "sect_id" from `json`. The opening screens put these values as intent extras, and those arrive in the first argument, `savedInstanceState`. So `reqUrl` and `typeSpecail` probably never get what the caller sent. The old comment also depends on the order of reads: `JSONObject` getters throw on a missing key, and the empty catch then skips every read after it.

I'll read all three keys from `savedInstanceState` and keep the try/catch. The parameter name is unclear, so I'll add a comment saying these are the caller's extras. If this is a Bundle, a missing key doesn't throw. `getString` returns null and `getInt` probably returns 0. A child page opened from a list click sends no "sect_id", so it still gets its url and type, and `sectId` stays null as intended. If `savedInstanceState` is itself null, the catch swallows the failure and all three stay at their defaults. That case is worth checking.

A test should open the screen with all three extras and confirm each one is read. A second test should open it without "sect_id" and confirm url and type are set while `sectId` is null.